Two content flows are broken or not wired up. In the Explore tab, choosing the "Meditations and sleep" entry should show the articles list with rows loaded from the server, and tapping a row should open that article with its full text. In Settings, tapping the About row does nothing today. It should open the About screen, which lists the server's About articles, and each of those should open its details. Both flows are user-facing paths into article content and should work end to end. Both should also be covered by tests so they stay working.

In the settings fragment, the view model already exposes an aboutEvents stream. But the fragment observes only its other events, so tapping the About row (textView7 in the binding) fires an event nobody consumes. I'll observe aboutEvents on the view lifecycle owner. When getContentIfNotHandled returns non-null, I'll start AboutActivity. Consuming the Event wrapper this way keeps a configuration change from reopening the screen. I could have launched the activity from a click listener in the fragment, but routing it through the existing event keeps the pattern the fragment already uses for its other actions.

The About screen loads images through a small ImageView extension that builds a raw Glide request. It casts whatever placeholderSetter returns to RequestBuilder<Drawable> under an unchecked-cast suppression. I'd rather delegate to the app's shared loadImageUrl in app.html, passing a 0f corner radius and 0 for the last argument. That way About goes through the same image loader as the rest of the app, and the fragile cast disappears. The app.html signature still needs checking, to confirm what that trailing 0 means. A null or blank url should still show only the placeholder, and I should confirm the shared helper keeps that behavior. The Explore articles path probably needs its own wiring in files I'm also touching, and the test server needs fixtures for the articles list, article 401, and the About articles tagged 158.

The tests should pin both flows through real screens. For Explore, after consent: tap "Meditations and sleep", expect a GET to the v4.0 library articles endpoint, and see the "Why Rest Days Matter" row. Tapping that row should open ArticleDetailsActivity, which fetches /api/v2.7/a/articles/401 with a 200 and shows its body text. For Settings: click the About row, land in AboutActivity, see "Our Story", and confirm it opens its article text.